When a user opens one campaign's dialog, closes it without joining, and then taps a campaign they have already joined, the offerwall carries the first campaign's participation token into the second campaign's flow. Confirming "already participated" and pressing participate in the popup then works from that leftover token rather than from the current campaign's state. The wanted result is that re-participating in an already-joined campaign opens that campaign's own landing page again, and that no earlier campaign's token ever leaks into a later campaign's participation.

In `onParticipationInfo` the activity only overwrites its `ptid` field when the reply carries a non-empty `Ptid`. A reply without one leaves in place whatever an earlier campaign left behind. Take a 1005 "already participated" reply, which probably omits the token. The confirm step and the dialog-type popup that follow then run with another campaign's `ptid`. The existing test never exercised this, because it went straight from one participation of "Daily News" to the next. It expected request 1 (`participateeventVer2`) and an `alert_1005`.

The fix is to assign `ptid = reply.optString("Ptid")` every time, so a missing token becomes the empty string. I could have cleared `ptid` when a dialog is dismissed instead. But there are several ways to close a dialog, and the reply is the single point where the campaign's state is set, so resetting it there covers every path. Some code probably reads an empty `ptid` to decide that the popup's participate should reopen the landing page rather than fire request 1. That handling lives elsewhere and still needs a look to make sure it treats empty correctly.

For tests, I rewrite the "again" part of the participation test. It opens "Puzzle Garden" and waits for `apCampaignDialog`, then dismisses it. Next it goes through "Daily News" → `already_participate_alert` positive → popup positive, and asserts that the next started activity's data is the cp03 landing URL. In the failure-reply test, I preset `ptid` to a foreign value and feed a 1005 reply with no `Ptid`. After dismissing the already-participated alert with the negative button, I assert that `ptid` is "".